Two problems on the kos search results screen. First, the filters a user applies are forgotten: the next search starts from scratch instead of from the last search's filters. When a landing page opens the search with its own sub-filters, those should still win over the remembered ones. Second, the results list never tells the impression tracker which kos rows are fully on screen, so impressions from this list go uncounted. Both hurt users and tracking: people keep re-entering the same filters, and our impression numbers for search results are missing.

Right now `applySearchFilters` clears the adapter, hands `filters` to the view model and reloads, but it keeps nothing for later. `mergeFilters(saved, landing)`, which the saved-filter path calls through `ApplyFilterLandingLambda`, just returns `Unit`. So even if a saved search came back, it would be dropped and the activity would keep whatever `processIntent` read. The list setup attaches the adapter, the love listener and an infinite-scroll listener, but no scroll listener that reports visible rows. The impression tracker on the view model therefore never gets events from this screen.

For saving, I'll launch `saveSearchFiltersCoroutine` at the top of `applySearchFilters`. Every search the user actually runs then becomes the next search's start, and `KostFiltersLoader` probably reads it back on open. Fire-and-forget fits because the reload must not wait on storage. For merging, `mergeFilters` should set `filterSubs` to the landing's subs when a landing supplies them, otherwise to the saved subs, otherwise leave the current value. The edge cases are a landing extra whose `filterSubs` is null, which should fall back to the saved subs rather than wipe them, and a saved entity that has no subs. Only the subs get merged, not the whole entity, so the location read from the intent stays as it is.

For impressions, `MainSearchActivityAction(this, 4)` already builds the impression scroll listener. I'll add its result to the recycler with `addOnScrollListener`, cast to `RecyclerView.OnScrollListener`. That listener class is currently an empty shell, so it needs an `onScrolled` that posts the first and last completely visible positions from the `LinearLayoutManager` to `impressionTrackingHelper`. RecyclerView also calls `onScrolled` after layout, so rows that fit without scrolling should get reported too. `RedirectionSourceEnum` needs its import pointed at `com.weldelin.dabang.core.dabang.enums`, and the fully qualified use in `ClickDispatcher` should use the short name.

A Robolectric test on a tall screen should check several things. Opening an area with two kos should report `CompletelyVisibleItemModel(0, 1)`. Applying a gender-0 filter should narrow the results. Opening a fresh search should send gender `[0]` to the list endpoint. Opening with a landing's `extra_sub_filter_landing` of `[1, 2]` should send that value instead of the saved one.